In the bookstore list's item-click handler, the values read from the selected row's map sit in locals called id1 through id5, even though none of them is an ID. That makes it easy to mismatch a value with its intent extra. The locals should be named for what they hold. Behaviour must not change.

When a row is clicked, the handler reads five strings from the row's map using KEY_BSHOPNAME, KEY_BLATITUDE, KEY_BLONGITUDE, KEY_BPHNO and KEY_BEMAIL. It stores them in id1 to id5 and puts them on an intent to Map_bookstore as shop_name, shop_lati, shop_longi, shop_phno and shop_email. The comment just above already says that no id is stored, so the "id" names are misleading. Checking that latitude really goes to shop_lati means counting positions. I'll rename the locals shopName, latitude, longitude, phno and email to match their map keys.

This is a rename inside the handler only. The map keys, the extra key strings, their order and startActivity stay exactly as they are, so Map_bookstore and the rest of the code need no change. I could drop the locals and inline the map.get calls into putExtra, but named locals keep each pairing easy to read. A test only needs to check that clicking a row still sends the same five extras with the same values.